Callers that delete rows through `BazaDanych.usunZBazyDanych` pass a bare `1` to pick the table. A reader has to open the helper to learn that `1` means the news table. The table choice should be readable at each call site, and the helper's parameter should follow normal Java naming.

Right now `usunZBazyDanych` takes an int `TABELA`. It deletes from "newsy" when that equals `NEWS` and from "miesieczniki" when it equals `MIESIECZNIK`. Both constants are private to `BazaDanych`, so every caller has to hard-code the number. In this service both removal loops pass `1`. Other classes that remove rows do the same. I want callers to name the table by its constant. The lowest-friction way is to drop `private` so the constants are package-visible, then use `BazaDanych.NEWS` at each call. An enum would be stronger, but it would mean changing the method signature and every caller for little gain right now. I'll also rename the parameter to `tabela`.

This stays a pure readability change: `NEWS` is still 1, so every delete hits the same table as before. The first loop in this service walks `lista2` against `lista_miesieczniki`, yet it asks to delete from the news table. That probably deserves its own look. The fragments with the same literal need the same edit. Since the values are unchanged, a test only needs to confirm that deleting by id still removes the row from the expected table.